The PIN reset screen keeps its fields under names that describe something other than what they hold. The received PIN sits in a field named like a username. The new PIN and its confirmation sit in fields named like phone numbers. Anyone reading the confirm-button logic has to work out which box is which before they can check that the reset compares and stores the right values. The registration screen has the same problem with its PIN fields. The field names in this class should say what each field holds. Behaviour stays exactly as it is.

In PinResetActivity, three EditText fields are bound to the layout ids et_usernamea, et_phonea and et_phoneaa, and the Java names copy those ids. The btnOkayA handler first checks that all three are non-empty. It then checks that the second and third match, and shows R.string.erpin if they differ. Next it compares the first field, with spaces stripped, against UserSession.getPin(). When they match, it stores the second field under the "pin" preference, clears the session PIN and shows the success dialog. So the first field is the PIN the user received, the second is the new PIN, and the third confirms it. The names etUsernameA, etPhoneA and etPhoneAA hide all of that, probably because the layout was copied from a username/phone form.

I'm renaming the Java fields to etReceivedPin, etNewPin and etNewPinConfirm. I'm leaving the layout ids alone. Renaming the ids would also mean editing the XML, and any other code that uses them would need a look first. Keeping the change to Java identifiers means layout resolution stays the same and the change carries little risk. The findViewById calls keep their current ids and only the variables they assign to change.

I need to keep the mapping exact. et_usernamea goes to the received PIN, et_phonea to the new PIN, and et_phoneaa to the confirmation. Each use in the click handler gets the matching new name. The empty check, the equality check, the space-stripped comparison against the session PIN and the preference write must keep their current order and operands. A mix-up would save the confirmation or the received PIN instead of the new one. Since the two new-PIN values must be equal by that point, the mistake would be easy to miss.

RegisterActivity has the same issue: etIdCard and etIdCard1 actually hold the PIN and its confirmation, and they become etPin and etPinConfirm. A quick test should check that a matching reset stores the value entered in the new-PIN box, and that a mismatch still shows the erpin message.